The students screen's view model exposes its list-loading state as a read-only SharedFlow, but underneath it still behaves like a state holder. A new collector, for example after the view is recreated, gets the last state replayed, so an old failure shows again. A slow collector can also miss the Success entirely when Idle follows right behind it. Each collector should receive every state emitted while it is collecting, and nothing from before it subscribed.

Today `_getStudentListFlow` is a `MutableStateFlow` seeded with `ApiCallingState.Idle`. It keeps only its latest value, hands that value to every new collector, and drops an emission equal to the current one. The code works around replay by emitting Idle straight after Success, but that is what opens the conflation gap: a collector that is still busy may see Idle without ever seeing Success. Failure is never reset, so it stays current and is replayed on resubscribe. The comments admit all of this except the dropping of an equal emission. Adding more reset emits would not fix conflation. The real problem is that a state holder is being used for one-time results.

I'll back the property with a plain `MutableSharedFlow` that has no initial value and no replay. Each `emit` then suspends until the current collectors have taken it, so Success is no longer skipped, equal states are not merged, and a late subscriber sees nothing stale. The flip side is that an emit with no collector is simply lost. Whether the fragment is already collecting when the load starts still needs a look. The public type stays `SharedFlow`, so callers compile unchanged. The same swap probably belongs in the sibling view models for consistency. A test should check that an active collector gets Loading, Success and Idle in order, and that a collector subscribing after a failure receives nothing.